On this pause screen, pausing and resuming the rest countdown can leave more than one timer running. If resume is pressed before the old timer notices the pause, the countdown and progress bar get driven by two timers and the finish step can run twice. Resuming should leave exactly one countdown running, here and on the other pause screens that count down the same way.

Right now the countdown is started as an anonymous CountDownTimer, and the only handle on it is inside its own callbacks. Pausing just sets isPaused. The running timer stops itself by calling cancel() on a later onTick, when it sees isPaused or isCanceled. Resume reads timeRemaining and starts another anonymous timer. If resume comes within the 100 ms tick window, or the flags are already reset before the old timer's next tick, nothing stops the old timer. Both then update the label and bar, and both may reach onFinish. Relying on each timer to notice the flags is the racy part, so adding more flag checks would not fix it.

I will keep the current timer in a countDownTimer field, assign it at the first start, and on resume cancel whatever it holds before starting the replacement. The null check covers the case where no timer was ever assigned. Canceling an already-stopped timer is harmless, so the usual path where the old timer stopped itself still works. The same change belongs in every pause screen that resumes this way. A test should pause, resume at once, and check that only one timer ticks and onFinish runs once. Whether the timer also needs canceling when the activity is destroyed still needs a look.